The keyboard code uses several different names for one key type and one key-dispatch interface. The key class carries an unclear "Key2" name. Callers also send the same key-down/key-up pair under many method names: sendKeyDown/sendKeyUp, sendKeyWithFlags, performAction/setActionFlag, onKeyAction/setKeyEnabled, sendKeyEvent/sendKeyPress. This makes the code hard to read and search, and easy to misuse. I want one consistent, conventional name for the key type and for each dispatch step (press, code input, release) in every caller, including the voice input view. Keyboard behaviour should stay exactly the same.

In the voice input view, every key is typed as Key2: the cached voiceKey, the enter key that supplies the themed enter icon, and the parameters of the more-keys popup helpers (showMoreKeysAt, layoutMoreKeysPopup, createPopupView, hideMoreKeys, postDismissMoreKeys, buildMoreKeysView). Key events leave through inputConnection. The enter path calls sendKeyWithFlags(10, 0, false) for an editor labelled "translate" and sendKeyDown(10, -1, -1, false) otherwise. Both paths then call sendKeyUp(10, false). sendPeriodKey sends 46, or 2404 for Hindi, as a sendKeyDown and sendKeyUp pair.

The trouble is that the rest of the codebase reaches the same listener under other names. The candidate menu uses performAction/setActionFlag, the skin broadcast receiver uses onKeyAction/setKeyEnabled, and the emoji tab uses sendKeyEvent/sendKeyPress. Every one of these is a code-input call followed by a release call with the same key code. I am converging on the names the keyboard's action listener conventionally uses: onPressKey, onCodeInput and onReleaseKey. I am also renaming the key class to plain Key, which is what the rest of the keyboard package would expect.

One alternative is to keep Key2 and add forwarding methods under the new names, migrating callers gradually. That keeps two spellings of every call alive and leaves the confusion in place. Java also has no type alias, so Key2 and Key cannot coexist cheaply. I prefer a single rename across all users at once. Other files change with this one: the key preview manager, the key preview view, the GL theme manager's forwardTouchEvent, the candidate menu, the skin receiver and the emoji tab. Further callers probably need the same treatment, and the compiler will find any I miss.

The mapping has to be exact, or behaviour shifts silently. sendKeyDown becomes onCodeInput and sendKeyUp becomes onReleaseKey, with identical arguments. The translate-only sendKeyWithFlags(10, 0, false) becomes onPressKey(10, 0, false), so that branch keeps its distinct first call. The other branch keeps the -1, -1 coordinates. The comment above the enter branch still names sendKeyWithFlags and sendKeyDown, so it needs a look afterwards. getOrCreateVoiceKey relies on a copy constructor, now new Key(enterKey), followed by setX/setY from key -3 and hideKeySpacing. The renamed class must keep that constructor and those setters.

Two edge cases matter. First, KeyPreviewManager keys a HashMap by the key type, so the rename must not alter equals or hashCode. Preview lookup and isShowing depend on identity staying as it was. Second, I need to confirm that no other class named Key already exists in com.android.inputmethod.keyboard or in the imports of these files. A collision would either fail to compile or, worse, resolve to the wrong type.

A test should pin down the observable key traffic on the voice input path. Enter in a "translate" editor should produce a press of 10 with (0, false) and then a release of 10. Enter in any other editor should produce a code input of 10 with (-1, -1, false) and then a release. The period key should send 46 for English or 2404 for Hindi as code input then release. The voice key should still be built from the period key's data and placed at key -3's position. Showing and hiding the more-keys popup and the key previews should behave as before, which confirms that map lookups keyed by Key still work.